The test phone helper only offers one entry point: it resets the app, marks the first-run statement as already read and launches straight to the home screen. A test cannot get a clean, freshly launched phone on its own and then decide itself how the app starts, for example with the statement still unread. Also, the helper hands back the home screen before the screen has finished its delayed startup check, so that check can fire in the middle of a test.

Right now `start()` does everything at once. It puts the app's statics back to their defaults and writes `first_pref` = 1. It grants the Bluetooth and audio permissions, turns the adapter on and fakes the running task. Then it builds `StartActivity`, follows its intent into `MainActivity` and runs the looper for 100 ms. I want the environment part available without the launch. So I'm moving the resets, permissions, adapter and task setup into a separate public `fresh()`. `start()` will call `fresh()`, then write `first_pref`, then launch. The preference write still happens before `StartActivity` is built, so tests that use `start()` get the same state as before. A boolean parameter on `start()` would also work. I prefer a separate step because a test can then seed data or preferences between resetting and launching, or launch the app its own way.

The 100 ms wait is too short. The home screen runs its first-run check about a second after it shows. With only 100 ms, that check can land later, in the middle of a test. It could then put up a popup that shadows the one a test reads through `getLatestPopupWindow`, as the timer and settings tests probably do. Waiting 1100 ms lets that check finish before `start()` returns. A test should confirm that a `start()`-launched home screen shows no late popup. It should also confirm that `fresh()` followed by a launch, without setting `first_pref`, still leads to the first-run flow. Other helpers such as `connect` probably build on `start()` and should be checked to see whether they need `fresh()` instead.